The screen for creating or editing a brave-van diary card no longer builds. It still calls names that the view model, the photo pick view model and the photo list adapter no longer provide, so the app cannot be compiled or shipped. The fragment should work against their current APIs and keep the same behaviour. Users should still be able to add photos by camera or gallery and crop them, remove local or server photos, pick a date, tag and privacy, and save with the upload progress dialog.

The fragment still reads the view model through `stateFlow`, writes through `mutableState`, and watches `uploadProgress`. It records deleted server photos by looking up `remoteImageIds` and appending to `deletedImageIds`. It saves with `createNewDiaryItem()`. The view model now exposes `uiState` as the mutable flow and `state` as the read side; the tag screen already reads `createEditViewModel.state.value`. The submit code works on `progress`, `items`, `saveResult` and `event`. So every reference here has to follow those names, or the module does not compile.

The photo list is the other mismatch. The fragment injects `TopicDetailsScreenLambdas` and builds `ImageListItem.ImageItem` entries. The real adapter is a `ListAdapter` of `PhotoItem` with a nested `Listener` whose `onRemoveImage(image, isRemote)` matches the object I already have. I switch the injected type and item class and keep the same flag meaning: remote entries get `true` and come first, local entries get `false`. The pick view model's camera API also differs. I use `launchCamera` in place of `pickFromCamera` and `cameraCapture.currentPhotoPath` in place of `path`. `hideKeyboard` now comes from `app.ads2`.

I could add compatibility aliases on the view model and adapter so the old names resolve. That would leave two sets of names for the same state, and the submit and tag code has already moved to the new ones. So I update the callers instead. For the date field I use a `DatePickerClickListener(this)` in place of the lambda around `openDatePickerDialog`. The privacy panel calls `showPickerDialog()`. Saving goes through `startCreatingBraveVan()`, which probably runs `SubmitBraveVanCoroutine` in the view model's scope so the save is not tied to the fragment. I still need to check whether it suspends until the save finishes or returns at once. The comment above it still speaks of `createNewDiaryItem` returning before the dialog, so I have to confirm that ordering and fix the comment.

Some behaviour must survive the renames. Removing a server photo looks up an id under the Uri's string form in `entries`. Only if one is mapped is it added to `items`; if not, the photo just leaves the list. `list.remove(image)` drops only the first equal entry. The upload dialog waits for `progress[0] >= total`, so with no local photos the first emission already closes it. The camera path is cleared before `cropImage`, and a null path or missing context crops nothing. The gallery launcher is still chosen by `pickSize.ordinal`, which must stay below 6, the number of launchers registered in `onCreate`.

Beyond this file, the submit function now takes `ArrayList<Bitmap?>` where it used to take `Uri`s, while the fragment keeps the local list as Uris. Whatever `startCreatingBraveVan` feeds it needs a look so that local photos still reach the upload. The layout binding must expose `setViewModel`, and the adapter module must provide a `PhotoAdapter` with its diff callback for injection. Those are worth confirming when the build runs.

A test should check four things. Removing a remote photo that has a mapped id adds that id to `items` and drops one matching Uri from `imageFilePathsRemote`. Removing a local photo touches only `imageFilePathsLocal`. A crop result appends its Uri to the local list. The submitted list puts remote items before local ones with the right flags. A further test should confirm the upload dialog dismisses once `progress[0]` reaches the local photo count, including immediately when that count is zero.